The database helper's method for reading a lookup table is named as if it only returns job categories, yet every lookup table goes through it by table name. The misleading name confuses readers and callers. It should carry a name that says what it really does.

In ElraRoDatabase, getJobCategories takes a table name and builds its query from it. Its own comment says to pass only the TABLE_ constants and that rows come back in ascending _id order. The NewspaperSearch, Home and AdvanceSearch activities each have a getData helper that opens the database, calls this method with whatever table it needs, and then calls closeDBConnections. The comment in createSpinners even has to explain that "getJobCategories" serves every lookup table, which shows the name no longer fits. I will rename it to getTableRows and keep the body, the signature and the return type unchanged.

I considered adding a generic method and keeping the old name as a wrapper. But every caller passes a table name, so one method with an accurate name is simpler. All three getData helpers need the new call, and the createSpinners comment must be updated too, or it will name a method that no longer exists. I still need to search the project for any other callers. No behaviour changes, so compiling is the main check. A quick test that getTableRows on a lookup table returns rows in _id order would lock in the contract the comment describes.